Every form screen names the same things differently: how it puts itself on the display, its confirm handler, and the callback that gets a path back from the file browser. The shared base screen and the browser therefore cannot drive forms uniformly, and tests cannot either. This screen should follow one shared naming.

Right now this screen shows itself with `attach(display)`, opens a browser through `Dialog`, gets the chosen path in `setFileName`, and confirms with `send()`. Other screens use `init`, `initDisplay`, `setRecvPath`, `saveSettings`, `submit`, `applyChoice` and `select` for the same roles. Because of that, `BaseScreen` and the browser probably cannot call a screen's confirm or text-entry handler through one shared contract. I am moving every screen to `show(display)`, `onAction()` and `onTextEntered(String)`, and naming the browser class `PathBrowser`. Keeping per-screen names and adding adapters would only pile more indirection on top of the mismatch.

For this screen only the names change. `onTextEntered` still sets `fileField` and refreshes, and an empty file name in `onAction` still queues nothing. Any callers of `setFileName`, `send` or `Dialog` elsewhere, such as command dispatch in the base, still need checking and updating. A test should open `PathBrowser`, choose an entry, and check that `onTextEntered` receives the relative path, for example "t/notes.txt".